Paging on the recommend list is unreliable. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A second load-more can start while one is still running unless the scroll listener happens to set the loading flag. A success reply that arrives after the view is destroyed can crash. Ad holders from a destroyed view keep being started and stopped. Separately, the age filter label for a range with only an upper bound wrongly says "周岁以上" instead of "周岁以下". Paging should resume correctly, and the label should match the filter.

Today `onLoadMore` only checks `isLoadingMore` and returns early if it is set. It never sets the flag itself. The comment says the scroll listener sets it after calling the method, so any other caller leaves the flag false, and a second call can fire a duplicate request. The method also advances `userlistReqParam.pagenum` by one before the request. The comment says plainly that this is not rolled back on failure. A failed page is therefore skipped for good: the retry asks for the page after it.

I'll set `isLoadingMore = true` inside `onLoadMore`, right after the guard and the page increment. Each callback already clears it, so the guard then covers every caller, not just the scroll listener. The scroll listener still sets the flag afterwards. That is redundant but harmless, so I'll leave it alone and only reword the comment.

For the rollback, I'll make `mPageNo` final so both `onFail` callbacks can capture it. On failure I'll put `pagenum` back to `mPageNo - 1`. An unconditional decrement is the obvious choice, but it is wrong if something else changed `pagenum` while the request was in flight. A pull-to-refresh probably resets it to the first page, and blindly subtracting would corrupt that. So I'll roll back only when `pagenum` still equals `String.valueOf(mPageNo)`, which means nothing else has touched it. Both branches, the `MainFragment` parent-list path and the plain `homeService.getUserList` path, need the same treatment.

The `onFail` handlers already null-check `adapter`, because it is cleared in `onDestroyView`. The `onSuccess` handlers do not, so a late reply after the view is gone would throw on `adapter.stopMore()`. I'll add an early return when `adapter` is null, and clear `isLoadingMore` first so the flag isn't left stuck for the next view.

In `onDestroyView` the adapter and recycler view are nulled, but `mLiveAdList` keeps its holders. `setAdShow` drives every holder in that list, including stale ones from earlier views, so old ads keep getting start/stop calls and the list keeps growing across view recreation. I'll call `setAdShow(false)` and then clear `mLiveAdList` during teardown, and adjust the `setAdShow` comment to say it covers the current view's holders only. The age label is a separate small bug. When `first` is "-1", `search_age` becomes "-1," plus the upper value, which means "up to that age", yet `ageDes` says "周岁以上". Both places that build this, the one using `second` and the one using `end`, need "周岁以下". The branch where `second`/`end` is "-1" correctly keeps "以上".

Tests should check the following. A failed load-more restores `pagenum` to its previous value. If `pagenum` was changed during the request, a failure leaves the new value alone. Calling `onLoadMore` twice before any callback fires produces only one request. Delivering `onSuccess` after `onDestroyView` neither crashes nor leaves `isLoadingMore` true. `mLiveAdList` is empty after the view is destroyed. Choosing a range with only an upper bound shows the "以下" label with a matching `search_age`. It is also worth checking how the non-numeric `pagenum` case behaves now that the flag is set after parsing. An exception is thrown before the flag is set, so that path stays as it was.